The sensor calibration test confirms that an advanced calibration finished by answering whatever option pane shows up next with OK. An error dialog in that spot gets dismissed the same way, and the test keeps going, so a failed calibration can pass unnoticed. The test should only accept the finished message and should fail if anything else appears.

After the accelerometer/gyro calibration finishes and after the external gyro calibration (jButtonCalibExtGyro), the test calls answer(JOptionPane.OK_OPTION). That waits for any option pane for up to 15000 ms and answers it. It cannot tell "The calibration finished" apart from an error message, so an error is clicked away and the test only fails later, if at all, on the scale and bias checks. TestApp.waitOptionPane already takes a text along with a timeout, so I'll add a small helper, answerFinished, that waits for a pane containing "The calibration finished" and answers OK. I'm adding a named helper rather than inlining the call so both call sites share it, and the Javadoc can say that an error in its place fails.

This also relates to a change elsewhere. CommandResponseListener now keeps the first reply it receives, so a later frame with the same id cannot overwrite a confirmation the code is still waiting for. That kind of overwrite is probably what let the calibration flow report an error. A test that insists on the success text is what catches that regression. When such a test fails, it can leave dialogs open, and the new CloseLeftWindows listener closes them so later tests start clean.